The Set*Task runnables send their values to the holder's general `sdk` object. These settings belong to crash reporting, so they should reach the holder's crash-catching component instead. The report domain should also point at the crash-report endpoint. Otherwise user ids, times, version codes and the force-open flag are configured on the wrong component.

Right now `SetFirstGameScreenTimeTask.runImpl` calls `owner.sdk.setFirstGameScreenTime(firstGameScreenTime)`. Its sibling tasks do the same for user id, start time, version codes, force-open and report domain. All of them route through `GameSdkHolder.sdk`. These values exist to configure crash reporting, so they should go to the holder's `crashCatch` member. This task should call `owner.crashCatch.setFirstGameScreenTime` with the value unchanged, and its doc comment should name the new target.

I am changing every Set*Task together instead of keeping some on `sdk`. A split would leave crash settings spread across two objects. That means `GameSdkHolder` needs a `crashCatch` field exposing every setter these tasks call. That still needs a look, along with its initialization before any task runs, and the `GameConstants.shared` comment. `SetReportUrlDomainTask`'s hardcoded domain changes at the same time. A test should check that each task forwards its argument unchanged to `crashCatch` when `runImpl` executes, and not earlier at construction.